The promote-hero help window builds its equipment label layout with unclear one-letter cell calls, so nobody reading it can tell which side gets which padding or how the label is aligned. These should read as the standard named cell settings, and the window must look exactly as it does now.

The label cell gets its padding and alignment through a chain of q, p, r and e after expand().fill(). The outer equipTable cell adds one more q after its width and padRight. Other windows use the same letters, and in those places they map to named cell settings: q is left padding, p top, r bottom, and e centering. So I replace them with padLeft(dp(5)), padTop(dp(45)), padBottom(dp(40)) and center() on the label cell, and padLeft(dp(150)) on the outer cell. I could add comments or keep the letters as aliases, but then two vocabularies would live side by side. The named calls explain themselves.

The values, expand().fill(), and setting wrap after the add all stay the same. Each pad setter touches one side only, so the order of the calls does not change the result. Some letter calls remain in other files, for example on privacyLabel. Those still need a look before the short helpers can be dropped. A test should check that the label cell's left, top and bottom padding, its alignment, and the outer cell's left padding match the earlier values.